The export client factory builds its Retrofit client through calls with unclear names like httpClientBuilder.a(30L), o7.b_2() and fg.a_2(moshi, false).c(). Nobody can tell what timeout, JSON adapter or converter options are in use. It should use the standard OkHttp, Moshi and Retrofit APIs so the setup is readable and maintainable.

Today ExportClientFactory.createClient builds an OkHttpClient, a Moshi instance and a Retrofit builder aimed at "http://$url". Its calls are unreadable: a single-argument a(30L) that the comment says is 30 seconds, an adapter from o7.b_2(), and a converter from fg.a_2(moshi, false).c(). I read these as, in order, a connect timeout, Kotlin reflection adapter support, and a Moshi converter put into lenient mode. So I am writing them as connectTimeout(30L, TimeUnit.SECONDS), KotlinJsonAdapterFactory(), and MoshiConverterFactory.create(moshi).asLenient(). The mapping is an inference, and the project's dependencies still need a look to confirm the moshi-kotlin and converter-moshi artifacts are there.

I am keeping the base URL scheme, the 30-second figure and the client wiring as they are. The repository, DAO and player code elsewhere is getting the same kind of cleanup. A test should check that the built Retrofit has the expected base URL and a connect timeout of 30 seconds. It should also check that a Kotlin data class with loosely formatted JSON deserializes.